Navigation in the product list and the other swap and points-mall fragments goes through helpers with unclear names like `g_2.a(this)` and `h0`. This makes navigation hard to read and maintain. These fragments should read as plain, standard Jetpack Navigation calls, with the same behaviour as today.

Today `ProductListFragment` gets its controller through `g_2.a(this)`. `openSwapOrder` then calls `h0` with `ProductListFragmentDirections.actionToSwapOrder(orderId)`. Judging by the sibling fragments, `g_2.a` finds the nav controller and `h0` navigates with a directions object. So I use `NavHostFragment.findNavController(this)` and `navigate(...)` directly and drop the `f3.g_2` import. I don't add a local wrapper, because the point is that anyone reading the code sees the real Navigation API. The other fragments get the same swap, along with `getBackStackEntry`, `viewModelStore`, `NavArgsLazy` and `NavOptions.Builder`.

In `navBackStackEntry` I only replace the controller lookup. The chained `.D(R.id.points_mall_navigation)` stays for now. That call still needs a look, since other fragments use `getBackStackEntry` for the same job. A test should check that tapping an order still navigates to swap order with the same `orderId`, including a null one.